The progress-counting stream inside MultiPartRequestHttp uses placeholder parameter names such as paramOutputStream, paramArray, paramInt1, paramInt2 and paramInt. They say nothing about what each argument is, so the write methods are hard to read and review. The names should describe their roles, and behavior must stay exactly the same.

CountingOutputStream wraps an OutputStream and overrides both write methods. The array write forwards the bytes to out, adds the third argument to transferred, and reports progress as transferred * 100 / fileLength when fileLength is positive and a listener is set. The single-byte write forwards the value and adds one to transferred. The names paramArray, paramInt1 and paramInt2 hide that the second and third arguments are offset and length. A reader has to check the superclass signature to see which int is being counted. I will rename them to buffer, offset and length, rename the single-byte argument to oneByte, and rename the constructor argument to outputStream. These names follow the usual OutputStream vocabulary.

This is a rename only. The progress arithmetic, the fileLength guard and the oddly spelled mPrgoressListener field stay as they are. Renaming that field would reach beyond these parameters and probably touch other code. The placeholder names in LoenEditText get the same treatment. Existing tests should still pass, and one worth adding would check that writing a slice adds only its length to the count.